The zap particle carries arithmetic that does nothing. Its spawn speeds are multiplied by 1, and its frame pick computes an age divided by 1, taken modulo 1, plus 1, out of 1. Comments exist only to explain that these expressions change nothing. This makes the file harder to read and hides the simple fact that it has one frame. The class should state its intent directly, with behaviour unchanged.

Today the ZapAnimParticle constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, which is just the spawn velocity. On each tick, m_5989_ calls m_108337_ with spriteSet.m_5819_(f_107224_ / 1 % 1 + 1, 1). Any integer modulo 1 is 0, so that argument is always 1. The result is frame 1 of 1 every tick, and the attached comment exists only to say so. I'll assign the velocities directly and pass the literal 1, 1 to m_5819_. The comments then shrink to the one real point: the sprite set has a single frame. The class doc also gets simpler wording. The f_107220_ guard stays, as does the call into ZapAnimDopolnitielnoieUsloviieIstiechieniiaSrokaDieistviiaChastitsProcedure.execute after it, so expiry behaviour is untouched.

I'm choosing literals over keeping the general age-modulo-count form, because a count of 1 makes that form pure noise. EyeParticle gets the matching cleanup. There, f_107224_ % 6 + 1 is kept because its six-frame cycle is real, and only the / 1 and * 1 go. A check should confirm two things: the zap particle moves at its spawn velocity, and it keeps showing the same sprite across ticks. For the eye, ages 0, 5 and 6 should still map to frames 1, 6 and 1.